When a receipt or delivery-note line is deleted the way the line editors delete it, the article's stock on its record and on its warehouse rows should stop counting that line. This needs a test, and the whole test class should be stopped if it hangs instead of blocking the build.

The existing test in ArticleStockTest updates a line's quantity in table 95 through session.update and checks that stock reads "6 [6]". It never removes a line, so nothing shows that stock goes back when a line is dropped. I want to extend that test: call session.removeRecord on the same table and line, with true as the last argument, which is how I take the line editors to delete a line. Then stock should read "10 [10]". I infer that figure from the earlier 6 after a quantity of 40000.00 at scale 2, which implies the line took 4 off a base of 10. Whether removeRecord already runs the stock bookkeeping still needs a look at the session code. If it does not, this assertion will show the gap.

Because removing records goes through the database session and could block, I am adding a class-level JUnit Timeout of 60 seconds with SEPARATE_THREAD mode. That way a hung test fails instead of stalling the whole run. I prefer one class annotation over per-test timeouts so that every test gets the same protection.